The deferred "get user properties" fetch is tied to a separate host holder, not to the event manager that actually schedules it. It should hang off EventManager and go through its context's service client. That keeps the user-properties path consistent with the other deferred measurement tasks.

Right now RequestFetchRunnable keeps a DeferredTaskHost and, when run, calls host.services.getRequestClient().fetch(...). It passes the AtomicReference through, then null, then firstString, secondString and flag. The constructor's third string is never stored. EventManager's user-properties path is what creates this runnable with a 5000 ms timeout, so its owner should be EventManager itself. The sibling runnables are moving the same way: DeferredCompletion and ConsentUpdateRunnable now hold EventManager, and ConsentUpdateRunnable reaches services through its context field.

I retype the host field and the constructor parameter to EventManager. run() then calls host.context.serviceClient().queueGetUserPropertiesInternal with the same argument order and the same null second argument. I keep the unused string parameter so the call site stays unchanged. I should check that EventManager.context exposes serviceClient(). A test should pin down that the reference, both strings and the flag reach the client unchanged, with null in second position.